The "my circle" fragment still refers to the JSON parser, the image loader and its display options through short, meaningless names such as `g`, `d_2` and `c_2`, and calls their methods as `a`, `b` and `c`. It also mixes these with the real library classes it already imports, such as `TypeToken` and `SimpleImageLoadingListener`. The code is hard to read and will not line up with the rest of the app as sibling screens move to the proper library APIs and the renamed pull-to-refresh listener. The fragment should read clearly and behave exactly as it does now.

Right now the fragment builds `new g()` and calls `a(result, type)` to turn a server response into a `JsonResponse`, once for the circle list and once for the request-complete callback. It gets an image loader from `d_2.a()` and builds display options with a chain of one-letter builder calls on `c_2.a_2`. It passes the pull-to-refresh handler as `PullToRefreshListView.IXListViewListener`. The same file already imports `com.google.gson.reflect.TypeToken` and the universal-image-loader `SimpleImageLoadingListener`, so it mixes readable library types with opaque ones. The opaque image-loader imports live under `com.c.a.b`, while the sibling screens used `com.b.a.b`. Why they differ is unclear, and it is another reason to stop depending on those names.

I'll map each call to what it plainly does. `g` is Gson: `a(json, type)` is `fromJson`. `d_2.a()` is `ImageLoader.getInstance()`, and its `a(uri, view, options, listener)` is `displayImage`. `c_2.a_2` is `DisplayImageOptions.Builder`. The three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and the final `a()` is `build()`. The sibling activities are moving the same way. I'll follow their mapping so every screen reads alike instead of inventing wrappers. For the listener I'll use `PullToRefreshListView.RefreshLoadListener`, the name the other screens now target. That interface still has to declare the `onRefresh` this fragment overrides, plus its load-more method, so it needs a look.

The risk is in the boolean flags and overloads. Here the chain is `a(false).b(false).c(true)`, so it becomes `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`. The topic activity uses true, true, true, so I mustn't copy its values. `a(Bitmap.Config.RGB_565)` is an overload of `a`, so it is `bitmapConfig`, not another drawable setter. The same three `ic_dongcircle_main` drawables must stay in the same slots. The `"file://"` prefix in `showLocalImage` stays as it is. Once the fields are retyped, any other use of `imageLoader` or `imageOptions` in the file will also need the real method names. I'll check whether the old imports leave anything unresolved.

A test should confirm that a sample circle-list payload still parses into a `JsonResponse` with its list intact through `fromJson` and the `TypeToken`. The built options should report no memory or disk caching, EXIF handling on, RGB_565, and the main circle drawable for loading, empty and failure. Pull-to-refresh should still reach the fragment's `onRefresh`. The local header image should still load from the file URI.